In the inspection list, the spacing between images in each item's three-column grid keeps growing as the list is scrolled. This happens because recycled rows pick up extra gaps every time they are rebound. The spacing should stay a constant 6 no matter how often a row is reused.

In the bind path of InspectionAdapter, each bind creates an ImageGridAdapter, sets a three-column GridLayoutManager on gridView, and calls addItemDecoration with a new SpaceItemDecoration(6). A RecyclerView keeps every decoration added to it. Because view holders are recycled, a holder that is bound again adds another decoration on top of the ones it already has, and the offsets add up. I can't clear the old decorations each time unless I count or remove them. The cleaner approach is to add the decoration once, in the InspectionViewHolder constructor right after gridView is looked up, because the spacing does not depend on the bound data.

Setting the layout manager and adapter on each bind can stay as it is. I also update the inline comment so it says where the decoration now lives. A test should bind the same holder several times and check that gridView.getItemDecorationCount() stays at one.